The notification list shows wrong rows after scrolling and can crash. A recycled row keeps the layout, text and visibility of whatever it showed before. A notification with no content can still show an old card. An idle-style row without an article can show a previous row's comment, and a web row can keep a hidden title. Binding also crashes on short idle text before the first "@", on articles with no type, and on the empty like/comment text used when there is no article. Every row should look right for its own data and never crash.

onBindViewHolder runs against recycled holders, but it only sets the views that the current branch cares about. When content is null, the code sets nothing on the mainContainer, articleContainer or idleContainer, and the comment says so outright. That means a row with no content shows whatever container the holder last had. The idle branch has the same kind of gap. It sets idleTitleView, but idleContentView, idleCallView and idleCommentView keep their old text and visibility unless a later branch happens to touch them. In the web case, titleView gets its text but not its visibility, so a holder where it was hidden earlier stays blank.

My fix is to make each branch state fully describe its own views. In the null-content case I add an else that hides all three containers, and I update the comment above the check to match. In the idle branch, right after the title, I set idleContentView to contentText and make it visible, and I hide idleCallView and idleCommentView. I show idleCommentView again only inside the branch that actually fills it from the article. For the web case, I make titleView visible next to setting its text. I prefer this to resetting every view once at the top of onBindViewHolder. The branches already own their layouts, and setting the state where the data is decided keeps each branch readable on its own.

Next are the crashes. The idle span runs from index 2 to atName.length(). The current guard only requires atName to be non-empty, so a one-character prefix such as "a@x" asks for a span from 2 to 1 and setSpan throws. I tighten the guard to atName.length() >= 2. A length of exactly 2 gives an empty span, which is harmless. A leading "@" still gives an empty atName and no span, as the comment already says. The duplicated isEmpty checks in that condition are redundant, but they do no harm, so I leave them.

In the like and comment branches, article.getArtType().equals("1") throws when the type is null. I flip both to "1".equals(...), so a null type falls through to the content wording. That matches what any type other than "1" already does.

bindSpannedText assumes an 8-character prefix and a separator at index 8, and it colours index 9 onward. When article is null, commentContent stays "", and the spans would go past the end of the text. I add an early return that sets the text plain when it is shorter than 9 characters, and I update the Javadoc to describe this. The real prefixes built in onBindViewHolder are all long enough, so they keep their colouring unchanged.

Tests should bind one holder in sequence and check that no stale state survives. Bind a main-style row, then a null-content row, and all three containers should be GONE. Bind an idle row with an article, then one without, and idleCommentView should be GONE while idleCallView stays hidden. Bind a web row on a holder whose titleView was hidden, and the title should be visible. Idle content text of "a@b" must bind without throwing. An article with a null artType should produce the content wording. A like or comment notification with no article should leave commentContentView empty and not crash. I also want to check that openDetail still uses the same "46" test, so the tap target keeps matching the idle layout.